The sequence-diagram space-adjustment command no longer compiles cleanly against the diagram API. `diagram.getPresentations()` no longer gives back a list typed as `List<JomtPresentation>`, so assigning it to that type fails. Adjusting vertical space in sequence diagrams should build and behave as before. This includes moving containers, finding combined fragments at a y position and refreshing lifelines.

Three places in this command assign `diagram.getPresentations()` to a `List<JomtPresentation>`: `adjustContainers`, `findFragmentsAt` and `updateLifelines`. Each then iterates the list as plain `Object` and narrows with `instanceof` checks, or in `adjustContainers` with `targets.contains`. The element type declared on the local variable is never actually relied on. The assignment breaks because the return type of `getPresentations()` has probably changed to a raw or differently parameterised list.

I could cast to `List<JomtPresentation>` with `@SuppressWarnings("unchecked")`, the way `findElementsAt` in `ResizeMode` now casts `canvas.getItems()`. Here that cast buys nothing, because the loops already use `Object` and test types themselves. So I declare the locals as `List<?>`. That compiles whatever the element type is, and it introduces no unchecked cast. Runtime behaviour should stay the same, since every element is already checked before use. Other callers of `getPresentations()` may need a similar look. A test should confirm that lifelines are refreshed, that fragments spanning a given y are found, and that non-target containers are still adjusted.